The default type scale does not compile against the Compose UI library. Every default style, from h1 through overline, builds its font size, letter spacing and line height by calling sp and em as static members of TextUnit. The library does not offer them in that form, so the build fails and no default Typography2 can be created. I want these defaults to build their units through the library's real public API. Each style must keep exactly the same values its documentation comment gives, so screens using the default typography look the same as before.

Each private default factory in Typography2, such as defaultH1, defaultButton and defaultOverline, calls TextStyle.copy$default on TypographyDefaults.getDefaultTextStyle(). It passes a font size, a font weight, a letter spacing and a line height, and fills the other positions with nulls, zeros and the mask 16646009. The units are written as TextUnit.sp(96), TextUnit.em(-1.5d) and so on. Those calls assume TextUnit has static sp and em factories. The Compose unit helpers are top-level extension properties, so from Java they appear as static getters on the file class TextUnitKt: getSp and getEm, with overloads for int, float and double. Because the TextUnit calls don't resolve, all thirteen factories fail to compile.

The fix is to call TextUnitKt.getSp and TextUnitKt.getEm with the same arguments and add the import for androidx.compose.ui.unit.TextUnitKt. This matches what Kotlin's 96.sp and 1.5.em mean, so the values carried into each TextStyle stay the same. I considered building the units another way, for example through the general TextUnit constructor function with an explicit unit type, or by packing the raw long representation myself. Both are wordier, and packing by hand ties the code to an internal encoding. The getters are the plain, public route and match how the other styles are meant to read.

I need to keep the argument types exactly as they are. Font sizes and line heights are integers, so they go to the int overload of getSp. The em letter spacings are doubles like -1.5d, 0.25d and 0.4d, so they go to the double overload of getEm. For h3 and h5, letter spacing is given as TextUnit.sp(0), an integer sp value, and I keep it as sp, not switching it to em. The comments call it "zero letter spacing", and changing the unit type would change value equality, which this class relies on. The mask 16646009, the weights from FontWeight.Companion, and every positional null or zero stay in place, so only the unit-building calls change.

The existing TextUnit import stays. The class may still refer to the type in field or parameter signatures, so it probably should remain, but I need to check that it is still used rather than left dangling. The neighbouring files are being moved to the same public API at the same time: Composer.Companion.getEmpty() for the empty-slot check, Unit.INSTANCE for returns, Modifier.Companion, and ScopeUpdateScope.updateScope for restart lambdas. The remaining call sites that use these helpers should be checked for the same pattern.

Beyond compiling, a test should pin down the values of each default style. h1 needs 96sp size, normal weight, -1.5em letter spacing and 112sp line height. h5 needs 24sp with a 24sp line height and zero sp letter spacing. button needs 14sp medium weight, 1.25em spacing and a 16sp line height. overline needs 10sp with 1.5em spacing and a 16sp line height. The other factories need the same checks against their comments. Because Typography2 instances compare by value, a second useful test builds the default typography twice and asserts the two are equal. That catches any factory that quietly produces a different unit type or value.

I'm only changing how the units are expressed here. Some comments and weights look worth a second look on their own, such as body1 being described as bold, but that is a separate question from making the defaults build.